The returnable-order-items lookup takes a parameter called sellerCode, but the value it carries is actually sent to the backend as the ShipmentNumber query. This misleads callers into passing a seller code. The name should say shipment number everywhere along the path, with no change in behaviour.

Right now EasyReturnsRepository declares getReturnableOrderItems(orderId, sellerCode). The implementation hands that value to returnService.getReturnableOrderItems, and the Retrofit factory binds it with @Query("ShipmentNumber"). So the request already carries a shipment number, and only the Kotlin name is wrong. The same mislabel appears on the factory's getReturnOrderItems, which hits the same endpoint. A caller reading the interface could easily pass a seller code and get back the wrong items or nothing at all.

I'll rename the parameter to shipmentNumber in the interface, the repository implementation and both factory methods. I'll leave the query key and the types alone so the wire behaviour doesn't change. Positional callers keep compiling. Any caller using the named argument sellerCode = will break and needs updating, and I still need to check what each call site actually passes in. A test should pin down that the value given as shipmentNumber reaches the ShipmentNumber query.